The API endpoint paths in the Retrofit interface are hardcoded string literals ("ibm-watson-classify", "ibm-watson-classify-detailed", "chat"). Like other magic values in the app, they should live in one shared place, so that changing or reviewing an endpoint does not mean hunting through service code.

Today the `API` interface gives each endpoint its path inline in the `@POST` annotation. `question` posts to "ibm-watson-classify", `explanation` to "ibm-watson-classify-detailed" and `chatMessage` to "chat". The same cleanup is happening elsewhere: `MainViewModel`'s literal image size 750 and JPEG quality 30 are moving into the shared `WellaRaConstants` object. I'll put the three paths there too and have the annotations refer to them.

Annotation arguments must be compile-time constants, so the new entries have to be `const val` strings in the object, not plain `val`s or computed values. Otherwise the Retrofit annotations won't compile. The string values must stay exactly the same as today so the requests go to the same paths. A test, or simply a build plus a request check, should confirm that each method still posts to its old path. I should also look for any other place that repeats these paths and point it at the constants as well.